The loading cancel listener still reaches the photo dialog under its old field name on the dialog manager. That name is being changed, along with other renamed accessors across the app. The listener needs to follow so the app builds and a cancelled upload still refreshes the profile photo.

Right now LoadingCancelListener's cancel handler reads the photo dialog as dialogManager.photoDialog. It returns early if getPhoto() is null or isUploading() is false. Otherwise it sets photoView to that bitmap. The dialog manager's field is being renamed to landDialog, and the method that opens it becomes showContent. ShowLoadingClickListener calls showContent and then installs this listener on landDialog. So this class has to read the same field, or it won't compile and would be checking a different object from the one the listener is attached to.

I'm only changing the field reference in three places. The null-photo and not-uploading early return stays exactly as it is. I'll check that nothing else still uses photoDialog or showPhotoDialog. A test should confirm that cancelling with an uploading photo updates photoView, and that cancelling with no photo or no upload leaves it alone.